The VIP selection presenter on the add-promotion screen is out of step with the rest of the package. It implements a body-view callback imported from `app.dialog`. Sibling panels import the same-named callback from `dialog` or `app.callback`. It also fills and empties its list adapter through two methods with unclear one-letter names, `M` and `K`.

I want it to match the neighbouring VIP panels and the report detail view. It should plug into the circle dialog through the library's own body-view listener. It should call the adapter through its named data and empty-view methods, and log through the same app logger the siblings use. The module needs to build, and the selection dialog needs to keep filling its list as before.

Right now `VipSelectPresenter` implements `BodyViewCallback` from `app.dialog`. Its neighbours pull a type with the same name from `dialog` and from `app.callback`. Three packages for one contract suggests none of them is the type the dialog builder actually takes. The circle dialog library already defines `OnCreateBodyViewListener`, so I switch the presenter to that, as the sibling panels and `DetailBodyView` do. The presenter's body-building method probably already fits that listener, but I still need to confirm the method signature matches.

In the data path, a non-empty result is pushed with `adapter.M(vipList)` followed by `notifyDataSetChanged()`. An empty result gets a placeholder via `adapter.K(view)`, and that adapter is then attached to `vipRecycler`. It is unclear what `M` and `K` are. From how they are used, they do what the adapter's `setNewData` and `setEmptyView` do, and `DetailBodyView` uses exactly those names for the same steps. I call the named methods rather than wrapping the odd ones.

What I keep as it is:
- the `null != adapter` guard;
- the ordering of the empty branch;
- the catch blocks, which only log. `LogHelper.logInfo` becomes the app logger the siblings use, with the same message text.

The empty branch builds a fresh `Table_Base_Vip_Sel_Adapter` after attaching the old one, which still needs a look on its own. I don't touch it here.

The same move has to happen across the package and in `new_ui.bao_biao`. That covers:
- `VipFilterPanel`, `VipSelectPanel` and `DetailBodyView`;
- `util.EmptyViewFactory` imports, which should become `app.util`;
- `R.ViewIds` lookups, which should become `R.id`.

The renamed listener classes come into this as well.

A test should pin down three things. The presenter is accepted as a body-view listener by the dialog. A non-empty response shows its rows. An empty response shows the `allEmpty` placeholder.